Reading design tokens and display density across the UI kit takes Java-style getter calls such as `getTokens()` and `getDisplayDensity(view)`. In Kotlin these read awkwardly. We want them read as properties, `tokens` and `displayDensity`, so call sites are shorter and the API feels idiomatic.

In the meeting options bottom sheet, `onViewCreated` builds a `GradientDrawable` for `rlMeetingOptions`. It sets the colour from `getTokens().colors.background.shade900` and the corner radius from `getTokens().borderRadius.getRadius` at size TWO, scaled by the display metrics density. The top-level `getTokens()` function in `dyte.io.uikit` is being replaced by a top-level `tokens` property. That makes this file's import of `getTokens` stale and its two calls fail to compile. So I switch the import to `dyte.io.uikit.tokens` and read `tokens.colors` and `tokens.borderRadius` directly.

The density here still comes from `requireContext().resources.displayMetrics.density`, which is fine because a fragment is not a View. The other fragment call sites do the same, so I leave that as it is. Behaviour should be unchanged. A rendering check that the sheet's background colour and top-corner radius match the current look is probably enough. Every other caller of the old names also needs updating.